Choosing "More episodes" on a store episode in My Videos should open that episode's season in the TV store. Today, when an episode reaches the library from its store detail screen or through a download, it is filed under its series instead of its season. My Videos then groups it by series, and "More episodes" sends the user to the series page rather than the list of sibling episodes. The library should record the episode's season as its parent, so grouping and "More episodes" both lead to the season the user is actually watching.

The library row's parent_product_id is what My Videos groups by, and it is the product id that "More episodes" passes to Details. The download test currently expects the free episode 2012, "Signal Failure", to be stored with a parent of 2001, its series. The existing My Videos test never exercises that path. It inserts a title by hand with a parent of 200, forces serverDataState to LoadFinish, and only checks that whatever parent was stored is forwarded with product_type "04" and store_type 2. So it cannot catch the real problem, which is that the wrong parent is stored to begin with.

The cause is probably in how the episode's parent is taken from the store response when it is added to the library. The series id gets recorded where the season id belongs. I would fix it at the point where the parent is stored, not in the "More episodes" handler. Grouping in My Videos reads the same column, so patching only the menu action would still leave episodes grouped by series. I need to check where the detail screen and the download service each take the parent id, because both fill the same column and should agree.

The test should follow the real flow. It binds StoreSession, starts the app, and adds episode 2012 to the library with LibraryDatabase.addToLibrary, using the response to request 305, the same way the detail screen adds it. It then opens the tab and picks "More episodes". Details should start with product_id 2101, product_type "04" and store_type 2. StoreSession.stop belongs in a finally block so a failure cannot leave the session running for other tests. The download test's expected parent changes from 2001 to 2101, and its comments now say the episode is grouped by season.